Two test classes each carry their own copy of the same wait-and-tap loop. The loop picks a movie by title from the billboard's movie list once the newly selected tab has populated it. The copies have already drifted apart in variable names and comments. The wait-then-click behaviour should live in one shared place, so every billboard test taps movies the same way and any fix lands once.

Right now MovieActivityTest.openFromBillboard and CinemaBillboardMovieTest each select a tab and then call waitFor with an inline lambda. The lambda finds R.id.lstMovies and walks its rows, comparing each item's title cast to Movie. On a match it returns the result of shadowOf(list).performItemClick. Otherwise it returns false, so the wait keeps polling. The retry is needed because right after the tab switch, findViewById can still return the previous tab's list, which doesn't hold the movie yet. That reason currently lives only in comments that differ slightly between the two copies.

I'll move the loop into AppTestBase as a protected static tapMovie(Activity, String). That is the base both tests already extend and where waitFor lives. Taking a plain Activity keeps it usable for BillboardActivity and CinemaBillboardActivity alike. The base then needs imports for Activity, ListView and Movie. The null-list guard and the "click counts as success" return have to stay exactly as they are. Each caller replaces its lambda with tapMovie. CinemaBillboardMovieTest no longer uses Movie and drops that import. Its ListView import probably still has other uses, which I'll check. The existing assertions on the next started activity's class already pin down the behaviour.